On the "my threads" screens, a thread I posted with pictures looks exactly like a text-only one. The card list under the user's threads shows no picture strip, and the older thread list gives no sign that the thread has attachments. People use these lists to find their own picture threads, so the pictures, or at least a marker for them, should show. Threads without pictures should look as they do now. Tests are needed that post a thread with two pictures and check that both screens show it.

Today the MyThreadsTest cases log in as 鱼友甲 on the jinyu site and open the two lists. One is MyPostActivity with its YfListRecyclerView of cards. The other is PostActivity with a ListView of maps. The tests check the screen title, the row count and the two subjects, "我家的兰寿" and "新手养金鱼的十个问题", and that tapping the second opens the thread. Nothing checks how a thread with pictures is shown. So the two fake threads are probably both text-only, or the screens never look at attachments.

First I need fixture data with pictures, without adding a third thread that would break the count of two. I plan to change the existing record in place. I look up tid "1" in the fake backend's core "threads" collection and put an "attachments" array on it, holding two attachment.php?aid= URLs under the backend's base. This change lives in a small helper that each test calls after login. The UI assertions point at the second row, so tid 1 is probably that row. I still need to confirm the order the fake returns before I rely on it. I also need to check that Backend.find and Backend.put exist and work the way I am using them, and that the fake's thread endpoints include the attachments field in their replies.

On the app side, the card adapter in MyPostActivity has to read that field and make item_post_recyclerView visible when there are pictures. PostActivity's list has to set "icon_attachment" to "1" in the row map, so the list adapter can show its marker. For both, the real site's response for the same thread needs a look. The parsing should follow whatever that response actually carries, not just the fake.

Edge cases matter here. A thread with no attachments, or with an empty array, must keep the picture strip hidden and must not get the flag. The first card, "我家的兰寿", is the natural place to check that, and I may add that assertion. Recycled card views must reset their visibility, or a picture strip could carry over to a text-only thread. The ListView maps use string values, so the flag should be the string "1", not a boolean.

The tests should pin three things. The second card's item_post_recyclerView is VISIBLE once tid 1 has two pictures. The matching PostActivity row has icon_attachment equal to "1". The existing title and click-through checks still pass with the extra data in place. I keep the fixture change inside each test rather than in the shared setup, so other tests that use thread 1 still see the original record.